The image-loading code in the OCR extract screen works, but it is hard to read. The sample-size loop names its running dimensions "halfWidth" and "halfHeight" even though they are the sampled size at each step and not halves. The EXIF orientation check uses a raw tag string and bare numbers (1, 3, 6, 8). Bitmap types are written with the full package path, and float literals are written as casts. Please make this block clear without changing behaviour. The same image should still get the same sample size and the same rotation.

Right now the bounds-only decode reads the image size. Then a loop starts inSampleSize at 1 and keeps doubling it for as long as either sampled side is above reqSize * 1.5. Each pass sets the two tracking variables to outWidth and outHeight divided by twice the current inSampleSize. They hold the size at the next sample step, not half of anything. Calling them halfWidth and halfHeight suggests a fixed halving and misleads whoever reads the comment's worked example. I'm renaming them to sampledWidth and sampledHeight. The loop condition, the division and the doubling stay exactly as they are, so the sample size for any input is unchanged, including the case where the bounds decode gives no size and inSampleSize stays 1.

The orientation code reads the attribute with the literal "Orientation" and a default of 1, then switches on 3, 6 and 8. I'm replacing these with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The mapping to 180, 90 and 270 degrees stays the same. Those constants should equal the numbers now written, but I'll check that against the ExifInterface class this file actually imports (framework or androidx), since the switch needs compile-time constants. The casts like (float) 180 become 180f, and the check against zero becomes 0f. The comment about which orientations are rotated gets reworded to talk about normal orientation and plain rotations instead of bare numbers. The mirrored and transposed values still fall through without rotating, which is the current behaviour.

Shortening android.graphics.Bitmap to Bitmap needs an import of android.graphics.Bitmap. I have to confirm one exists or add it, and make sure no other class named Bitmap is imported that would clash. Matrix is already used unqualified, so that import is probably already present. Anything else in the file still written with the qualified name could be cleaned up the same way, but it doesn't have to be.

I considered other ways to do this, such as pulling the sample-size calculation into a helper or using a rotation-degrees helper from a library. I'm not doing that here, because the goal is readability with zero behaviour change. Renaming in place and using the named constants is the smallest edit that removes the confusion. The createBitmap recycling guard after the rotation stays as it is.

A test should fix the sample size for a few sizes. The 4000×3000 example with reqSize 1000 should still give 4, an image already under the limit should give 1, and a zero-size bounds result should give 1. It should also check that orientations 3, 6 and 8 rotate by 180, 90 and 270. Normal orientation, a missing tag and a mirrored value should all leave the bitmap dimensions unchanged.